Several lookup getters in FileSaveManagerNode cast a map value into a local variable and then return that variable straight away. The extra temporaries add noise without adding meaning. The getters should return the looked-up value directly, with no change in behaviour, so the class is easier to read.

Right now getChild, getReChild and getReChildPattern each check that their backing map (childrenNodes, reChildrenNodes, reChildren) is non-null. If it is, they fetch the entry by name, cast it, store it in a local (child or p), and return that local. Otherwise they return null. The local is never used for anything else, so it is just an extra line that a static analysis "immediately returned variable" warning would flag.

I'll fold each cast into the return statement and keep the null guard and the fallback null exactly as they are. A missing key still yields null from get, and a null map still returns null. The casts stay because the maps appear to be raw-typed. Switching them to generics would be a wider change that probably touches other code, so I'm leaving it out here. There's no behaviour change to pin down with a test, but existing tests of child and pattern lookup, including the null-map case, should still pass.